MLineView can only be built with a null Context and null ChartConfig passed to StockView. That means no subclass or test can give it a real context or configuration. It should be constructible with an actual Context and ChartConfig so it can be exercised, for example under Robolectric.

Right now the protected no-arg constructor of MLineView calls super(null, null), so StockView always gets a null context and a null config. Anything in StockView that relies on either one probably breaks or acts oddly. It also means a test cannot make a working instance to check tap behaviour such as crosshair toggling through onSingleTapUp and isCrossing. I want the constructor to take a Context and a ChartConfig and hand both straight to StockView's constructor. Adding a second constructor next to the null one would keep a path that still hands StockView nulls, so I am replacing it. The no-arg form goes away, so any existing subclasses or callers of MLineView() will need to change to pass a context and config. That still needs a look across the project.

For the test, I'll write a Robolectric test in the same package. It builds an anonymous MLineView with the application context and a DefaultChartConfig, sets lineDiagram to a KLineChartView, and sends the same ACTION_UP MotionEvent twice. The test should pin down that the first tap turns crossing on and the second turns it off. That confirms the view really works once it has a real context.